The serializer code in SmgListingsResponse still calls cryptic helpers such as output.r and v_2.q and imports c1.x_2 and contexts.v_2. These should be replaced with the standard kotlinx.serialization calls, so the code is readable and compiles against the real library API.

Right now the serialize method writes the listings element through output.r(desc, 0, serializers[0], value.listings). When the bitmask check fails, the synthetic constructor calls v_2.q(n, 1, descriptor) and then throw null. What those names refer to is unclear. They appear to stand for the CompositeEncoder element write and the plugin's missing-field exception helper. The call shapes match encodeSerializableElement and PluginExceptionsKt.throwMissingFieldException, so I'm mapping them one-to-one and leaving the arguments as they are.

I'm making the same substitution in ListingCard, SmgListing and ListingTypeWrapper so the listing package is consistent. In SmgListing the `.instance` references and BuiltinSerializersKt.c also get their real names. The import of c1.x_2 appears unused here, so I'm dropping it along with contexts.v_2. The throw null stays as it is, since it is reached only if the helper returns. A test should round-trip a response with listings and check that a payload missing listings throws MissingFieldException.